The slider's open/close animation overshoots on its final frame: the content margin briefly moves past fully open (0) or fully closed (marginTop) and only snaps back on the next tick, causing a visible jump. Each frame should stop exactly at the end position.

Right now doAnimation only corrects a margin that has already gone past its limit. For closing, a topMargin below marginTop is set back to marginTop, and the doc comment describes the same for a margin past 0 when opening. Otherwise it just adds movePerHeight to lp.topMargin without checking where the result lands. When the last step is larger than the distance left, the layout gets a margin beyond 0 or marginTop. That overshoot is drawn for one frame before the next call clamps it, so the user sees a jump.

I'll clamp the stepped value into the range from marginTop to 0 with Math.max and Math.min. I keep the existing pre-step checks because they still handle a margin that enters the method already out of range. This relies on marginTop being at or below 0, which is probably true for a panel hidden above; I need to confirm that. I also need to check that whatever ends the animation stops once the margin is exactly 0 or marginTop. A test should pin down that a step larger than the remaining distance leaves topMargin at exactly 0 or exactly marginTop, never past it.